The two delegating methods read the hosting service field twice: once for the null check and again to use it. If another thread clears or swaps the service between those reads, the call can fail or hit a different service than the one checked. Each call should act on one consistent service reference.

Both overloads of `a` test `this.hostingService` for null and then read the field again. The transaction overload copies it into `iNetworkHostingService` after the check. The preconnection overload dereferences the field directly when it calls `RequestPreconnection`. If the field is set to null after the check, the second read can throw a NullPointerException. If it is replaced, the call goes to a service nobody checked. I will read the field once into a local at the top of each method, test that local, and use only the local afterwards. The early returns stay the same: null for the transaction method and -1 for preconnection.

I am not adding locking or making the field volatile. Whether writers need stronger visibility guarantees depends on how the setter is used, and I still need to look at that. A test should check that a null service yields null and -1. It should also check that calls are delegated to the stored service with the same arguments, including the owner after the `LiveStateImageListener.lookup` call.